Two problems in the login flow. Phone login currently sends the user id and password as query parameters, so the password ends up in the request URL, which logs record. It should travel in the request body, as other user endpoints such as reset password already do. Also, after login, sending the login log crashes on devices that deny the phone-state permission, because reading the device id throws. The log should still be sent on such devices, with an empty device id.

Right now `checklogin` in `LinkEventAPIManager` passes `mobile` and `validateCode` to `mClinicService.checklogin`. The service method binds them with `@Query("userId")` and `@Query("password")`, so Retrofit appends both to the POST URL for `user/checklogin`. I want the same field names, `userId` and `password`, but in the body. `resetpassword` and `checkloginlog` already take a `@Body FormBody`, so I'll follow that pattern. I'll build a `FormBody` in the manager and change the interface method to `checklogin(@Body FormBody body)`. I could switch to `@FormUrlEncoded` with `@Field`, but that would introduce a second style for the same job, so I'll stay with the existing one. The callback handling stays as it is.

In `checkloginlog`, `TelephonyMgr.getDeviceId()` needs READ_PHONE_STATE and throws a `SecurityException` when that permission is missing. The exception escapes and the whole log request dies. I'll catch it and leave `szImei` null. `getDeviceId` can also return null on devices without an id, and `FormBody.Builder.add` probably rejects a null value. So before adding `MobileId` I'll turn null into an empty string, which covers both the denied case and the no-id case with one check.

A test should watch the URLs the client sends during a real phone login. It should check that the checklogin request goes to exactly `BASE_LINK_URL + "user/checklogin"` with no query string, and that the login still reaches `MainActivity` with the session stored. It should also call `checkloginlog` in an environment that gives no device id and assert that the callback still reports success instead of crashing.